In the borrow dialog, the "pick a contact" action goes through unclear helpers. It checks READ_CONTACTS through u.h_2.a and starts both launchers through a bare a(...) method. It should use the standard AndroidX permission check and launcher calls, so the contacts flow is readable and keeps working after the dialog state moves to real AndroidX types.

Right now case 2 of BorrowDialogClickListener checks whether READ_CONTACTS is granted through u.h_2.a with the activity. If it is not granted, it calls permissionLauncher.a with the permission, and the launcher's result handler opens the picker after a grant. If it is granted, it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls contactLauncher.a with it. The state holder now declares both launchers as androidx.activity.result.ActivityResultLauncher instead of d.d_2, so a(...) will probably no longer compile, and the unclear u.h_2.c helper is being swapped out elsewhere too.

I use ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED, and launch(...) on both launchers. That keeps the branch logic and the request-first order exactly as it is. I write ContextCompat fully qualified here rather than adding an import, to keep the edit local. A test should pin down two things: without the permission, only the permission launcher fires, with READ_CONTACTS; with the permission, the contact launcher gets an ACTION_PICK intent on the contacts URI.